The API service interface for the exchange-rate endpoints declares every call as returning a type called `m` imported from `d.a`. That name is unclear: nobody reading the interface or writing a caller can tell what it is, and it makes it hard to build the service and use its results with the project's reactive libraries. All seven endpoints (currency search, real-time rates, GPS base currency, history rates, quotes prices, ranking, feedback) should return a plainly named, standard RxJava stream type, so the app can create the service and subscribe to these calls in the usual way.

Each of the seven methods here is a Retrofit POST to "notLogin/process" with a JSON content-type header and a `RequestBody` body. Each wraps a `BaseResult` payload: lists of `CurrencyModel`, `HistoryRateModel`, `QuotesPricesModel` or `BaseCurrencyModel`, a single `BaseCurrencyByGpsModel`, or a `String` for feedback. The return type in every case is `m<...>`, imported from `d.a.m`. I can't tell from the name what `m` is, and it tells a caller nothing. Whatever it is, Retrofit can only return it if a registered call adapter produces it, so the name needs to be one the reactive tooling understands.

The fix I want is to make the stream type explicit. `io.reactivex.Observable` is the natural choice: the generic shape `m<BaseResult<...>>` fits a single-type-parameter stream, and callers probably already chain operators and subscribe on these results. I'm keeping `Observable` and not switching to `Single`, even though each HTTP call emits once. `Single` would force every subscriber to change its observer type. A one-for-one swap keeps the change to the import and the return types. The annotations, paths, header values, parameter types and generic arguments all stay exactly as they are, so request and response handling is untouched.

What else needs a look: the Retrofit builder has to register the RxJava 2 call adapter factory, and the `io.reactivex` dependency must be on the classpath, or calling these methods on the service will fail. The response converter is `ResponseConverterFactory`, which simply delegates to `GsonConverterFactory`, so `BaseResult` parsing doesn't depend on the return type. Any place that imports `d.a.m` to hold or subscribe to these results needs checking too, because its types will no longer match.

For testing, the new `AppStartTest` asserts that `MyApplication.getApis()` is non-null after the application starts. That covers creating the service, but I'd also want a check that calling one of these methods, say `getRealTimeRates`, returns an `Observable` without the adapter throwing. That would catch a missing RxJava call adapter registration.